The two-segment toggle in the form should take its white straight from the shared colour constants rather than a formatting helper, and its Unit return should use the standard Unit.INSTANCE. This keeps the file consistent with the neighbouring screens being moved to the same conventions.

Today the toggle gets white from FormatUtilsKt.colorWhite() in two places: for the first segment when it is collapsed, and for the second segment when it is expanded. In the opposite state each segment uses s1.z_2.f, fetched after s1.z_2.Companion.getClass(). The composable also ends by returning Unit.a. The related screens are switching to s1.z_2.c for the white surface in their t0.oa.a calls and to Unit.INSTANCE for their returns. This file should follow the same pattern so colour and Unit references resolve the same way everywhere. The helper probably goes away or changes meaning with the FormatUtilsKt reshuffle, but that still needs a look.

I am only swapping the value the white branches read and the Unit return, so the conditions stay as they are. The comments warn that the two conditions must stay opposite (!expanded for the first segment, expanded for the second), or both segments end up the same colour. A test should check that in each expanded state exactly one segment is white and the other uses s1.z_2.f.